The test base class has two gesture helpers, pullUp and pullDown, that are copies of each other. They lay the screen out, press at the middle of the target view, move the finger 400 px in ten steps, and lift. The only difference is the sign of the movement. Any fix or tweak to the gesture, such as timing, step count or idling the main looper, has to be made twice and can drift between the two. I want both helpers to share one gesture. Their public names and behaviour must stay exactly the same, so existing tests keep working unchanged.

Right now pullUp and pullDown each call layOut(target) and take the middle point via middle(target, root). Each then dispatches an ACTION_DOWN at time t and ten ACTION_MOVE events at t + 10 * i, offset by 40 * i px. They finish with an ACTION_UP at t + 120 offset by 400 px, and idle the main looper through shadowOf. The only difference is that pullUp subtracts the offset and pullDown adds it. That duplication is the whole problem. There is no behavioural bug, just two copies of the same sequence.

I'll pull the sequence into one private static helper that takes a signed per-move step. pullUp passes -40 and pullDown passes 40. Every move adds step * i to y, and the final up lands at y + step * 10. That is -400 for up and +400 for down, the same as today. I prefer a signed integer step over a direction boolean or enum because the arithmetic then needs no branching. It also leaves room for other drag distances later without changing the public helpers. The helper stays private so the public surface of the class is unchanged. The Javadoc on both public methods still describes them correctly.

Some details must stay exact. The event times are t, t + 10 * i and t + 120, and the x coordinate stays fixed. Only one layOut and one looper idle happen per gesture. Because step is an int multiplied by i and added to a float y, the coordinates come out identical to the old literals. No callers need to change. The existing tests that use pullUp and pullDown, probably for load-more and refresh, are the real check, and they should pass untouched. If I add anything, a test confirming that pullDown still triggers refresh and pullUp still triggers load-more would pin the sign convention.